The single-method callback interface that delivers a String result is named ResultCallback5. That name says nothing about what it carries, and the "5" suffix suggests other numbered variants. Every place that uses it is harder to read because of this. It is used across the live-room code: listeners, panels, dialogs and seat and PK callbacks. Rename it to something that describes its purpose, with no change in behaviour.

ResultCallback5 is a one-method interface in the unnamed package. Its javadoc notes that it can be given as a lambda, and its only method is result(String). In LiveModeViewNormal it shows up three times as an anonymous class: the minimize listener on giftManager, the listener on the LiveTaskFlipper bottom panel, and the result listener on moveLayout. Each body only forwards to a static helper such as triggerUpdateGameViews or triggerRefreshPanel, or opens the sticker editor. The numbered name hides that this is a String-result callback, so I am renaming the interface to StringResultCallback. The method signature stays the same.

The alternative of adding a new interface and deprecating the old one would leave two identical types that cannot be swapped for each other. A plain rename keeps one type. Because the rename touches the type declaration itself, every user has to move in the same step or the build breaks. That includes the setter and field types in LiveTaskFlipper, LiveMoveLinearlayout, MicrophoneGamePanel and LivePartyRankFragment, the implementing classes such as PkLinkCallback, SeatResultCallback and GameOverResultCallback, and anonymous uses like the one in LiveLuckyDrawDialog. I will search the project for any remaining mention of ResultCallback5. Imports need care: in this file the import changes in place. No behaviour should change, so a successful compile plus the existing tests covers it. There is no new logic to test.